The class that holds the app's accounts has a numbered name, AccountRepository3, that says nothing about its role, even though the fields holding it are already called things like accountManager and lazyAccountManager. Every caller has to cast to that opaque name. It should carry a descriptive name that matches how the code already refers to it. The emoji sheet should also look accounts up the same way the other screens do, so the code is easier to read and maintain.

In this emoji sheet dialog, the lazy emojiAccounts value is cast to AccountRepository3 in four places. The account-match check uses it when composing: it calls findById with the account's id, otherwise it reads the current field, and then compares id, instance, domain and username. onCreate starts from current and, while composing, replaces it with the account found by findById for the "emoji_account_id" argument. Elsewhere (WordMutesDialogFragment, OutboxActivity) the same object is asked for accounts through getAccountById. So this file is probably the odd one out with findById. As the class takes the name AccountManager, I'll change all four casts here and switch both lookups to getAccountById. That leaves one lookup in use. I won't add a compatibility alias under the old name, because every caller is being updated together.

I'll leave the current field as it is. Other callers read activeAccount, and whether those two are the same field still needs a look, so I won't merge them in a rename. The lookup can still return null, and the existing handling stays in place: the check that other is not null, and the id-and-instance comparison in onCreate. A test should pin down a few things. While composing, a recreated dialog binds to the stored account id. An unknown id gives no match, so the check returns false. Outside composing, the current account is used. The whole project must also compile with no remaining AccountRepository3 references.